There is a test showing that tapping a mention inside composed content opens the right screen. Nothing yet covers the chat side. When someone sends a chat message containing a web address, the address should appear in the message list as a link, and tapping it should open that address in a viewer. Without a test, a regression in how chat rows render or handle link taps would go unnoticed. Add coverage that sends such a message through the chat screen and checks that a tap on the link opens exactly that address.

The existing test ends by tapping the mention span in the editor content. It takes the first AreAtSpan, works out the middle offset of the span, asks the layout for the line and horizontal position, adds the view's total padding, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later. It then checks that the next started activity is MISImageBrowserActivity. All of this is written inline against the `content` view.

For the chat case I need the same gesture on a different TextView, the chat row's R.id.chat_text, and on a different span type, AreUrlSpan. Copying the block would leave two nearly identical coordinate calculations to keep in sync. So I am moving it into a static helper, tap(TextView, Object span), which reads the Spanned text from the view itself, and switching the mention test to call it. The mention test's behaviour stays the same. It just passes `content` and its AreAtSpan.

The new test signs in through StandIn and builds SystemNotificationActivity with Robolectric. It puts "see https://example.org/b" into the AREditor at R.id.edit_input and clicks R.id.send_msg. Sending probably posts work off the main thread before the row is bound, so I use the existing await helper. On each poll it measures and lays out the RecyclerView at 1080 by 1920 exactly, because Robolectric does not lay out the list on its own and the row would not exist otherwise. Polling ends once a view with id chat_text is found.

There are a few edge cases. The helper casts getText() to Spanned, so the row must show spannable text. If the chat adapter ever falls back to plain text, the cast or the empty span array will fail, and a failure there is a useful signal. Tapping the midpoint of the span keeps the touch inside the link even if the text wraps. getLayout() can be null before layout, which is another reason the await loop lays out the list. For the touch to open anything, the row probably needs a movement method that handles link clicks. That still needs a look in the adapter if the test fails.

The test should pin down that the started intent's action is Intent.ACTION_VIEW and that its data string is exactly "https://example.org/b". That proves the URL span was detected in the sent message and carries the full address, with no leading text and nothing cut off. It also proves the click goes through the span rather than some handler on the whole row.